The ObjectBox entity info classes for Track and the playlist code that uses them expose methods with single-letter names like a(), b() and f(). Nobody can tell what those calls do. They should carry descriptive names, so persistence code can be read and maintained.

TrackEntityInfo implements EntityInfo<Track> with overrides called a() through f(). They return the id getter, all properties, the entity class, the name "Track", the cursor factory and the entity id 1. A reader can only guess their meaning by opening each body. The names are probably set by the EntityInfo interface, so renaming the overrides alone would break compilation. The interface and every implementer, such as MyPlaylistEntityInfo, have to be renamed together. So do callers like SaveSelectedClickListener and SavePlaylistClickListener, which use a_2, boxFor-style a() and put-style a(). I'll use the names the code itself implies: getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId. Box is the wrapper type, returned by the store's boxFor, with put as its call.

Every return value stays exactly as it is. That matters most for the entity name "Track" and id 1, which must still match ObjectBoxModelFactory. A test should check that getEntityName() returns "Track" and getEntityId() returns 1. It should also check that saving a track to a playlist through Box.put still works as before. I still need to look for other callers of the old names.